The wallpaper detail view model has a loading flag called "shareLoading", but it is used for far more than sharing. It is set while the static wallpaper image loads, while a wallpaper is being applied, while a live wallpaper preview starts, and while a thumbnail is shared. The name makes readers think it only tracks sharing, which is confusing when working on these screens. The flag should have a name that describes a general busy state. Behaviour must not change on any detail screen.

Today `BaseWallpaperDetailViewModel` exposes `shareLoading` as a `@JvmField` `MutableLiveData<Boolean>`. `WallpaperDetailActivity` sets it to true before the Glide load. It clears it in `onLoadFailed` and in `onResourceReady`. It sets it again in `applyWallpaper`, and the result callback clears it. `LiveWallpaperDetailActivity`, `InitViewCoroutine` and `SetWallpaperResultHandler` drive the same flag, and `shareThumbPic` sets it too. Only one of these paths has anything to do with sharing, so I rename it to `loading`. I don't add a separate flag per operation, because every path feeds the same loading view and the same observer.

This is a pure rename, so every caller has to move with it. That covers both detail activities, the result handler, the coroutine and the view model's own `shareThumbPic`. The live detail binding class reads the field directly through the `@JvmField`. In that class I rename `onChangeViewModelShareLoading`, its locals and the comments describing dirty bit 2 and field id 1. The field id, the 0xe mask and the visibility logic stay exactly as they are. The layout XML that feeds this binding probably refers to `viewModel.shareLoading`, and it still needs a look. Any other Java or Kotlin reference elsewhere also needs checking, because a missed one will not compile.

For tests, `WallpaperDetailActivityTest` waits for the flag to become false after the image loads. It also asserts that the flag is false after a successful apply. Both should switch to `loading` and keep passing unchanged. That pins down that the load and apply paths still clear the same flag the screen observes.